The topic feed fragment's event handlers are hard to read. They are marked with an unexplained annotation (`epe`), remove sticky events through an unclear `eou.a().b(...)` call, and toggle the header with a bare `d(false)`. I want this code to use the plain EventBus API and the header view's named method. Nothing should change in behaviour. Readers should be able to see at a glance that these are sticky main-thread subscribers and what each call does.

`TopicFeedFragment` has two `handle` methods, one for `TopicModel` and one for `TopicPage`. Both are main-thread sticky subscribers. Each checks the event's topic id against `topicId` before doing anything. Only when the ids match does it remove the sticky copy of that event class. The model handler then builds a `BannerModel` from a non-empty `cover_pic`. Without a cover, it redraws rows 0 and 1 and turns the extra header off. The page handler passes the page to `handleLoadResult`.

The logic is fine. The problem is the names. I'll write the annotation as `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` and the removal as `EventBus.getDefault().removeStickyEvent(...)`. That is the library's own spelling, and the same rewrite is going into the recommend-user, search-user, message-list and subscription fragments, so the whole codebase reads one way. For the header I'll call `setExtraHeader(false)` on `PullToRefreshRecyclerViewWithHeader`. I still need to check that this method exists there with that meaning.

The imports for `Subscribe` and `EventBus` have to be added. The removal must stay inside the topic-id check. Events for other topics must stay sticky for the fragments showing those topics, and `removeStickyEvent` works by class, so removing it any earlier would drop them.

A test should pin down three things. A `TopicPage` for another topic is still sticky after delivery. A matching page is removed and loaded. A successful model with an empty cover hides the extra header.